The climate monitor's precipitation map should build its colour scale the same way the temperature and sunshine maps do, so that all three tabs compile against the same list helper. The scale must keep its colours in the given order, and the map must open from the home's climate card with the right image and title.

Today ClimatePrecipitationDetailFragment converts its hex colour list with ListUtils.ordered before passing it to ClimateDetailFragment.buildColorScaleInfo. The sunshine and temperature fragments already do this step with ListConversions.convert. Those two are also moving to ClimateMeasure and to the property-style overrides such as colorScaleInfo and legendLabels. The precipitation fragment already uses ClimateMeasure and the colorScaleInfo property, so the list helper is the one thing that still differs. ListUtils is probably not kept alongside ListConversions, and I should check that nothing else still imports it.

I will swap the import and the call to ListConversions.convert and leave the colour literals and their order alone. The doc comment ties each colour's position to a step of the scale, so the conversion must not reorder or drop entries. I could keep a separate "ordered" helper, but that would leave one tab on a different path from its siblings. A test should open the precipitation tab from the climate card and check the toolbar title with the month, and also check the measure's image on the colour-scale layer.